Some edge-case addresses make CRivASN1Address throw. Copying an empty address fails. Building an address from the first N entries of another fails when N is zero, or when the source array holds exactly its entries with nothing extra. Root, trimmed and empty addresses should be copied and compared without exceptions.

The copy constructor reads addrToCopy.m_FullAddress.length unconditionally. An empty address probably has no array, so copying one throws a NullPointerException. The prefix constructor CRivASN1Address(int, CRivASN1Address) has two faults. It reads arg.m_FullAddress[firstNEntries - 1], which is index -1 when firstNEntries is 0. Its loop also runs to m_AddressDepth + 1 inclusive of the extra slot, so it reads one element past the kept entries and goes out of bounds when the source array is exactly that long.

I'll have the copy constructor return early once depth and relative address are copied, leaving the array null like the source. I'll give a zero-entry prefix a relative address of 0. The loop should copy only m_AddressDepth entries. The array stays m_AddressDepth+1 long, so its trailing slot defaults to zero. Tests should cover partial-matching from the root, a prefix of an address built from a {1,3,6,1} array of depth 4, and raaUnion with an empty address giving an empty string.